Opening a detail accepts any bare string as a video key. A key names both a source and a video, so a malformed or foreign string only fails deep inside routing. Detail lookups should take a structured, validated key from end to end, through the repository and the source engines.

Today MediaRepository.openDetail takes a plain String, and DetailMapper.map passes the same String into VideoDetail. The repository has to work out which source a key belongs to from that raw text. Nothing stops a caller from handing in an arbitrary string. I want to use the VideoKey model type. Its VideoKey.of(sourceId, id) returns an Outcome, so a bad key is refused when it is built, not later. A String alias or a separate sourceId parameter would keep the two halves apart and let them drift.

The signature change spreads to several places. The new SourceAdapter.detail takes a VideoKey, DetailMapper.map and mapVideo need updating, and VideoMapper.applyFields probably does too. Any callers that currently pass strings also need a look. A test should pin three things. A key taken from a home listing opens a snapshot whose sourceId matches. Play still works on that snapshot until it is released. A well-formed key for an unknown source gives "SOURCE_NOT_FOUND: gone".